The scanner code in this package still takes its device connection as C_2 and gets the host by calling g().b(), which nobody can read. Other places that connect to the scan session's device, such as the fax job setup and the print preview, use NetworkConnection and its network's host name. The scanner should use the same typed connection and host lookup, so that all jobs reach the device the same way.

Right now ScanLibScanner.startScanAsync and runScan take a C_2 connection. The only thing runScan reads from it is the host given to scanLib.ScanLibInitialize, through connection.g().b(). From the name alone I can't tell that this is the host name. The mobilesdk offers NetworkConnection, and the other view models read session.getNetwork().getHostName(). So I'm switching the import and both parameter types to NetworkConnection and passing connection.getNetwork().getHostName() to ScanLibInitialize. I considered keeping C_2 and putting a helper around g().b(), but that would leave two connection types for the same session and the scanner would still not match the other jobs.

ScanJobFactory.createJob passes the connection straight through, so its signature has to change too. The ExtraScanJobController interface it overrides, and whoever calls it, probably need the same change; I still have to check them. The initialize-failure path stays the same: it reports error_scan_other and returns before any scan directory exists. A test should check that the string given to ScanLibInitialize is the connection's network host name, and that a false return reports that error without starting a scan.